The three response-check hooks on the HTTP client's property interface, for status code, single string value and header array, are named differently in every implementer: handleText, checkResponse, acceptUrl, onContentType, b and others. Readers can't tell which method is which. The goal is one consistent, descriptive name per hook across all implementers, with behaviour unchanged.

In this class's inner handler, the three overrides are handleStatusCode, handleText and handleHeaders. Each routes through the SwordProxy hook with its own id when SwordSwitches.switches6 is set, and otherwise returns its own result. The other implementers name the same three slots inconsistently. They also use them for different things: a content-type check, a URL check, or storing headers and the status code. Calling one "handleText" hides that the framework treats its boolean as an accept or reject decision. I'm renaming the abstract methods in the interface to acceptsStatusCode, acceptsValue and acceptsHeaders. "acceptsValue" is deliberately generic, because the string means different things to different implementers.

Here I only rename the three overrides. The bodies, the proxy ids and the parameter names stay as they are. Since every method carries @Override, the compiler will flag any implementer that still uses an old name. Any place in AbsHttpClient that calls these hooks also has to switch to the new names. A test should check that a handler still receives the status code, value and headers, and that its return values still gate the request as before.